Tapping merge with just one video selected still opens the title dialog, even though merging needs at least two clips. The toast already says "Please select minimum 2 videos to merge video". The dialog should open only when two or more videos are picked, so the check matches the message and the user is stopped early.

Right now MergeClickListener pulses statusText and then opens the title dialog whenever MyApplication.selectedVideos.size() is greater than 0. With a single video the user goes on into naming and merging, which can't produce a join. The toast that shows otherwise asks for a minimum of 2, so the bound is simply off by one. I'm changing the condition to size() > 1. Empty and single selections then both reach the toast, and two or more open the dialog. The pulse still runs on every click. The comment above the check needs the same wording fix.

Other files are moving from unclear short names to readable ones. ShowSelectedVideoActivity is now called for its dialog through showTitleDialog instead of openTitleDialog, and this call has to follow. I should check that the method exists and is public static taking the activity. A test should pin the boundary: zero and one selected videos show the toast, and exactly two opens the dialog.